The bootstrap service still runs its startup steps on a set of home-grown reactive wrappers and a private app-wide coroutine scope. The consent manager and the new starter screen are being moved onto the standard reactive and coroutine libraries, so bootstrap is now the odd one out: it uses two threading models for the same consent work, and its numbered step jobs say nothing about what they do. Bootstrap should use the same standard libraries as its callers and give each step job a descriptive name. Behaviour must not change: the consent lookup, the retry flags and the error handling stay as they are.

Today BootstrapTask.call switches on taskId, and each case does one startup job for BootstrapIntentService. Case 1 builds the consent status lookup by hand. It wraps a StatusCallable in a DeferredSource and puts it through a SchedulerOperator with kind 1 on Schedulers.IO, so it subscribes there. A second SchedulerOperator with kind 0 moves results to MainScheduler.get(). A LambdaSubscriber with kind 1 passes each result to a ConsumerAdapter around RetryPrefsHandler. The chain is then subscribed with an EmptyObserver and left to run on its own. After that it reads the pending retry flags. Cases 2 to 5 launch BootstrapStep2 to BootstrapStep5 through CoroutineLauncher on AppCoroutineScope.INSTANCE. Only case 3 sits in a try/catch that logs through Timber and returns Unit.

The problem is duplication. ConsentManager is moving to io.reactivex at the same time: sendConsent becomes Observable.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), with doOnNext for the kind-1 subscriber and doOnError for the kind-0 one. Once that happens, BootstrapTask is the last place in this path still on the custom DeferredSource, SchedulerOperator and LambdaSubscriber types. The consent code itself is the best guide to how each old "kind" maps. In the old sendConsent, the LambdaSubscriber with kind 1 became doOnNext. In SchedulerOperator, kind 1 means subscribeOn and kind 0 means observeOn, and the comment in case 1 already says so. I follow that mapping exactly. I do not reshape the chain into something like a single subscribe(onNext, onError), because the point is equivalence, not a redesign.

I keep the null check, now ObjectHelper.requireNonNull on the io scheduler. It is redundant, since Schedulers.io() never returns null, and it reaches into an internal package. But it matches ConsentManager, and removing it is a separate cleanup. For coroutines, AppCoroutineScope gives way to GlobalScope.INSTANCE. The call stays CoroutineLauncher.launch(scope, null, job, 3), so the context and default mask do not change. The step jobs get names that describe them: Intercom, PrineZo, push token and subscription. Those classes are defined elsewhere, and each one's constructor still takes the service and a null continuation.

The edge case I care most about is errors in case 1. With the old types, EmptyObserver swallowed whatever the chain emitted or failed with, and the comment promises that. In RxJava, an error that reaches an observer with no real handling can end up in the global error handler and crash the app. So I need to check that the EmptyObserver from com.seltatia.rx implements onError as a no-op and is a proper Observer for this Observable. The retry-flag reads do not change. Absent keys still read as false, so a fresh install resends nothing. The try/catch around case 3 also stays exactly where it is.

Other code has to move with this. The imports need swapping: io.reactivex.Scheduler, Schedulers, AndroidSchedulers and Observable, plus kotlinx GlobalScope. The step classes need renaming wherever they are declared. Anything else that still imports AppCoroutineScope, MainScheduler or the operators package needs a look, so the old types can go once nothing refers to them. The starter code switching to Dispatchers.IO belongs to the same move.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then run case 1. The test should check that the status callable runs, that RetryPrefsHandler receives the result, and that a failing callable neither crashes nor reaches the plugin error handler. With no stored retry flags, nothing should be resent. For cases 2 to 5, each taskId should launch the matching renamed job. For case 3, a throwing launch should still return Unit.